Icons in the UI kit's dialog rows (DialogViewAdapter) should show in the colours the caller gives, with their pressed or disabled states, and keep their plain look when no colours are given. Today they can only be drawn untinted, so they clash with themed dialogs.

ViewBinder today holds small static helpers, such as isValidDate, which checks whether parseCalendar can read a text. Nothing in it resolves a drawable resource and applies a tint, so the dialog rows have no shared way to colour their icons. I will add a static helper that takes a Context, a resource id and a ColorStateList. It loads the drawable through AppCompatResources, which also handles vector drawables on older platforms. Only when both the drawable and the tint are non-null does it wrap the drawable with DrawableCompat, call mutate, and set the tint list. With a null tint it returns the drawable untouched.

I mutate because drawables loaded from the same resource share constant state. Without it, tinting the icon in one row could recolour the same icon in other rows or other screens. A ColorStateList, rather than a single colour int, keeps the state colours. DialogViewAdapter probably needs to call this helper where it binds each row's icon; I still need to check how it does that now. A test should confirm that a null tint returns the plain drawable, that a tint is applied, and that the shared drawable stays untinted.